The home screen fragment, like the login, profile-editing and receiving screens, still calls the event bus, the HTTP request library and the preferences helper through short, unclear names: EventBus.a().a(this), getStringValue, addRequest, and imports from the b.a.a and com.jalsaria.cosmetics.volley packages. That code no longer lines up with the standard library APIs the project is moving to, so it either fails to build or stays hard to read and maintain. The fragment should use the ordinary library entry points for registering, unregistering, queuing requests and reading the stored "sso" value, and its behaviour should stay the same.

Right now MainFragment imports EventBus from b.a.a and takes Response, VolleyError and StringRequest from a volley package bundled under com.jalsaria.cosmetics. It registers itself with EventBus.a().a(this) when its views are set up and unregisters with EventBus.a().b(this) in onDestroy. Its two loaders, doGetData and the order-count request, hand requests to the queue through addRequest. showAvatar decides between the default drawable and the user's avatar by checking UIApplication.helper.getStringValue("sso"). The single-letter names say nothing about intent, and the rest of the project is switching to the greenrobot EventBus and the stock com.android.volley classes. Under that switch these calls probably stop resolving.

The fix is a mechanical rename onto the standard APIs. EventBus.getDefault().register/unregister replaces a().a/a().b, and RequestQueue.add replaces addRequest. The preferences helper now names its methods getString and putString; LoginFragment already writes "sso" with putString, so reading it with getString keeps both sides on the same key. I am not adding wrappers or an adapter layer to keep the old names alive. The other screens in this change, LoginFragment, PerfectInformationActivity and ReceiveMainActivity, all move directly to the library names, and mixing two styles would just keep the confusion going.

Edge cases are mostly about keeping behaviour the same. Registration still happens at the same point after initViews, and unregistration still happens in onDestroy after the refresh callbacks are removed. Keeping that pairing avoids a leaked subscriber or a double registration. The request tags stay MainFragment_doGetData and MainFragment_doGetOrderNums, so cancellation by tag keeps working. Both requests are still tracked through RequestManager.addRequest as well as queued. The greenrobot bus finds subscriber methods by naming convention. I still need to check that this fragment's event handler methods carry the names that bus expects; otherwise registering may fail at runtime.

Other places have to change at the same time: every remaining import of the old packages, the helper class's method names, and anonymous Response listeners that override a() rather than onResponse or onErrorResponse. A test should pin down that the fragment gets a pushed event after creation and none after destruction. It should also check that showAvatar falls back to the default drawable when "sso" is empty, and that both requests reach the queue with their tags.